The WXPayEntryActivity test helper places a WeChat Pay order and then just waits a fixed 1500 ms before checking that the order screen is still showing. When the reply is slower, the test breaks. It should instead wait until the order has actually been placed, so it stops being flaky.

Right now the helper taps through payment-method selection, "确认支付" and "立即付款", then calls settle(1500). After that it asserts that OkOrderActivity is current. That pause is a guess. If the server reply comes later, the check runs while the request is still in flight and the test fails for timing reasons. A longer fixed sleep would only slow every run and still be a guess.

The loading dialog that shows while the order is placed closes when the reply arrives, so app.dialog() becoming null is the real signal. I'll settle in 20 ms steps while a dialog is open, capped at 500 iterations. That matches the bounded polling used elsewhere, such as for the refund photo preview. If the dialog is already gone, the loop exits at once. The only assertion afterwards is still current(OkOrderActivity.class). The sibling tests get the same treatment, with await or until in place of their fixed settles.